Several browsing screens get stuck when the server fails. The project list (both when it reloads on return and when opened from a category), the brochure screen and the payment-plan screen keep the spinner on screen or change nothing if the request errors out or the reply is not readable JSON, such as an HTML "Service unavailable" page. The visitor is left waiting with no explanation. Each of these screens should end the spinner and show its error panel. A real network failure should also show "There is issue with network, Please try again". An unreadable reply should show the panel without that message.

Start with PaymentPolicy, where the code is clearest. Its success listener hides prgBar before it parses anything, so an unreadable body does end the spinner. But the JSONException that follows is only logged, so neither ll_policyMain nor lnrError changes. The error listener's onErrorResponse is empty. After a 500 the spinner stays and nothing else happens. The project list and brochure screens probably have the same gaps, but I still need to look at them before I assume it. What I want from all of them is that they behave the same way for each failure type.

For the fix I follow the pattern the screen already uses for "no data": hide the content, show lnrError. In the error listener I also hide prgBar and show the network toast with the exact text other screens use. In the JSON catch I hide ll_policyMain and show lnrError, but I don't toast. The server did answer, and the string talks about the network. A toast there would be misleading. The tests need to keep those two outcomes apart.

While I'm in PaymentPolicy, I'm switching the WebView call from loadData to loadDataWithBaseURL with a null base and "text/html". loadData is probably sensitive to characters like '%' or '#' in the HTML, and plan descriptions are free text. Because of this, the existing assertion in the payment-plan test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise the test breaks for a reason unrelated to the behaviour.

The tests live in VisitorBrowseTest. I'm adding the network message and a sample HTML error page as constants. I'm also using ShadowToast, which lets me reset before each attempt and then check the latest toast. The check should find the message for status 500 and null for a 200 that carries the HTML page. For the project list I open MillionSubProjects from the first home product and keep the ActivityController. That lets me drive pause().resume(), which reloads the list. After each failed answer I wait for prgBar to go GONE, then assert that lnrError is VISIBLE and the RecyclerView is GONE. That last check matters: the list still holds rows from the first load, and stale rows must not stay visible next to the error panel. Next I repeat through the residential category tile. There I check only that the spinner ends and that the toast is right.

For the brochure, after the existing no-brochure case, I loop 500 and 200 with the HTML body on productId 1. For each answer I assert that the spinner ends, the error panel shows and the toast matches. For the payment plan, one 500 with an empty body is enough. I assert that the spinner is gone, lnrError is visible, ll_policyMain is hidden and the network toast appears. Every wait is on prgBar becoming GONE rather than on the panel appearing. The old bug is the spinner never ending, so if it comes back the test times out at the right spot.

One edge I'm leaving alone: a readable reply whose "error" is true still leaves the views as they are, and I'm not testing it. Other screens need the same treatment, and their tests sit elsewhere: the home product list, the enquiry form, and the OTP check and resend. Each of those should pin down the same spinner-ends-and-says-so rule.